When a scope backs up its containers for compensation, it writes them to a temporary file. Restoring them later reads that file back. If serialization or deserialization throws partway through, the file stream is never closed. A long-running engine that hits such failures keeps leaking file handles, and on some platforms the backup file stays locked. Both the backup and the restore should release the file however they end, normally or with an exception. Their observable behaviour on success should not change.

Today the backup path opens a FileOutputStream on the temp file and wraps it in an ObjectOutputStream. It writes either bpwsProcessRT.containers or the scope's own containers map, flushes, and closes the raw stream. In restoreContainersOnHandler the code opens a FileInputStream, reads a HashMap through an ObjectInputStream, and closes the stream. Both close calls sit after the I/O. If writeObject throws (say a non-serializable value in a container), or readObject throws ClassNotFoundException or a ClassCastException from the cast, the close never runs. The descriptor is then left open until finalization.

I'll wrap each FileOutputStream and FileInputStream in try-with-resources and leave the object streams inside the block. Closing the underlying file stream is what frees the handle. The object stream holds no extra OS resource, and flush is already called explicitly before the block exits. An explicit try/finally would also work, but try-with-resources keeps the close tied to the stream. It matches how a properties-file load elsewhere in the project is being tidied up the same way.

For the restore, restoredContainers has to be declared before the try so it can be assigned to the handler's ScopeRT afterwards. The choice of which map is saved stays as is, along with deleteOnExit, fileName and the debug logging. Exceptions still propagate exactly as before. A test should pin down two things. First, a normal backup followed by a restore round-trips the container map. Second, a failing write, such as an unserializable container entry, leaves the temp file closed, so it can be deleted straight away.